The loading screen's app-version check does its network request off a hand-made thread, so the result is unreliable: the comparison may not see the fetched version, or the UI waits on it. When the fetch fails, the app continues past the fallback. This should be fixed.

Inside the coroutine launched on Dispatchers.Main, the code wraps the Jsoup request for version.json in a raw Thread. The coroutine either has to block the main thread to wait for that thread, or it races it. Whatever is done with that thread further down is probably start and maybe join, and I still need to check. Running the block through withContext(Dispatchers.IO) fixes this. The coroutine suspends until the request and JSON parsing finish, the main thread stays free, and appVersion holds the fetched value before the dot-stripping comparison reads it. The leftover thread start and join calls then have to go.

There is also a flow problem. The catch for e1 calls checkUser() but then falls through to the version comparison. The user can end up routed twice, or compared against the default "1.01". Returning from the launch right after checkUser() makes the error path end there. A test should check two things. A failed fetch calls checkUser exactly once and skips the comparison. A successful fetch compares against the fetched version and never against the default.